After an online room, an offline game can keep drawing the host's last ball instead of random ones, so auto-play on a card may never reach bingo. A new room can also start marked inactive. Offline draws should be random, and new rooms should open active.

Today `sacarBola` trusts the static `online` flag. When it is set, the function returns `valorOnline` and only then clears the flag. The flag is static, so it probably stays set after a player leaves a room. The next draw anywhere, including the host's own draws or a local auto-play game, then takes the stored host ball instead of a random one. The host ball only makes sense inside a guest's room. So I work that out first, as `online && Inicio.modoOnline && !Inicio.anfitrion`, and clear `online` on every call. Clearing it only when the host ball is used would let a stale flag survive into later draws.

In `abrirSala` I set `Inicio.activo` to "SI" before starting the room activity. That way a "NO" left over from an earlier room is not sent to the new one.

A test should open the no-limit cards screen and turn on auto-marking. It then presses the draw button and advances the looper by `75 × velocidadLectura`. After that it checks that `Inicio.bingoCantado` is true, which shows random draws are coming through. The card screen's play button also now stores its `vista` on click, probably so that auto-play has a view to work with.